The work-review screens decide what to show by comparing a student's paper status against bare numbers like 3, 4 and 5. This makes the branches hard to read and easy to get out of step. Readers should be able to see which named student state each branch handles, with no change in behaviour.

In WorkQuestionAdapter, two checks depend on status == 3. The first decides whether ask and fill-blank questions show the "评分：" label, the total score and the markScoreRV scoring list in place of the obtained score. The second shows the submitModify button on the last page only, when position equals reviewList.size() - 1. The comments say "status 3", but nothing in the code says what 3 means. The score fragment has the same problem with 4 and 5. These literals probably mirror server-side state codes, and Constant already holds the question-type codes, so the state names belong next to them.

I will replace 3 with Constant.STUDENT_WAIT_CORRECT. In the fragment, 4 becomes STUDENT_IS_CORRECTED and 5 becomes STUDENT_UNCOMMITED. I am choosing named constants over an enum because status arrives as an int and other callers probably compare it directly. The values must stay exactly 3, 4 and 5, or the branches will flip silently. A test should check each constant's value and confirm that, in status 3, the scoring list is visible and the submit button appears only on the last page. The "status 3" wording in the comments probably needs a look as well.